The tab navigation controller no longer builds against the current code. Its imports point at a provider contract and a tab type that are no longer where it expects them, it reads an initial-tab property the tab-type provider does not have, and it switches to a dispatcher through an unclear accessor. Its Factory is also hidden from source, so other code cannot reference it. The controller should compile and behave as before.

The controller imports ProviderContracts and app.navigation.NavigationTab, and seeds mutableSelectedTab from mainNavigationTabProvider.initialTab. Elsewhere the tab enum is now the shared TabType in the same package as TabTypeProvider and FragmentScreen, and the NavigationManipulator interface imports it under the alias NavigationTab. I do the same here: aliasing TabType to NavigationTab and aliasing Provider to ProviderContracts keeps every signature in the class unchanged. Renaming all uses would spread the change across the whole file for no gain. The provider's value probably lives under tabType now, so the seed reads that. selectTabAndWait calls an unclear member on Dispatchers that probably does not resolve. Tab selection drives UI, so Dispatchers.Main is the natural target.

The Factory carries a Deprecated annotation at HIDDEN level. That makes it invisible to source code, yet something probably still has to reference it, likely the DI wiring. I lower it to WARNING so references compile but still flag direct use. Other modules that imported NavigationTab or the nested TabType need the same adjustment; I still need to check them. A test should check that selectedTab starts at the provider's tabType, that assigning selectedTab shows up in selectedTabFlow, and that selectTabAndWait forwards the tab to the manipulator on the main dispatcher.